Many Robolectric test classes each carry their own copy of the same polling loop: run the main looper, sleep, and fail with a message when the condition never holds. Each copy differs only in round count and message. I want one shared wait so the copies cannot drift apart, with every test's timeout and failure message unchanged.

Right now PlayerFavoriteStatusTest's private await runs up to 1500 rounds. Each round checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. After the loop it asserts with "no answer". FeedsPageTest, VLCardPageTest, RedEnvelopeTest, LottieServiceTest and the others repeat this loop word for word. Only the bound (300, 500, 1500, 3000) and the message ("timed out", "no answer", "not reached") change. I'm moving the loop into a small final helper in com.tencent.submarine.host that takes the round count, the message and the condition.

I'm keeping each class's one-line await wrapper instead of rewriting every call site. That leaves the test bodies untouched and keeps each class's own bound and message in one obvious spot. The helper must give the same result in every case. It checks before each round, so a condition that already holds means no idle and no sleep. It checks once more after the loop, with the same message. It must still throw InterruptedException. Once no copy of the loop is left, the imports for Looper, shadowOf and assertTrue are probably unused in some of these files and need a look. The existing tests serve as the check, since none of their timeouts or messages change.